The dashboard activity has picked up casts that change nothing: int values cast to int, and a datablock cast to its own type. The datablock cast is also the only reason an import sits at the top of the file. These make the report routing check, the bottom-bar popup sizing and the dialog sizing harder to read, and they draw lint warnings about redundant casts. I want the casts and the import that only serves them gone, with report routing, popup height capping, tooltip arrow placement and dialog sizing working exactly as they do now.

Several casts in this activity wrap values that already have the target type. When the report fragment is chosen, `isQuickViewWithFields` casts the first element of `currentReport.getQuickViewDatablocksList()` to `ZCDatablock` before calling `getDatablockFieldsStringList()`. The list is probably typed as a list of `ZCDatablock`, so the cast adds nothing. I need to confirm that return type before dropping the cast, because the call will not compile if the list is raw. The bottom-bar popup code casts `heightPixels`, a `sectionTextviewLocation` element and `getContentView().getWidth()` to int, and all three are already ints. The dialog sizing code casts `width` and `height`, which are local ints read from the layout params, back to int before assigning them.

I am removing only the redundant casts and leaving every cast that does real work. The tooltip arrow's `leftMargin` expression subtracts `6 * density`, and `density` is a float, so the outer `(int)( ... )` around the whole expression must stay. The `leftMargin` assignment in the other branch has no int cast and needs none. In the popup height cap, the comparison against `heightPixels * 0.75` is a double comparison and stays unchanged. The old `(int) (heightPixels) * 3 / 4` cast applied only to `heightPixels` and not to the product, so `heightPixels * 3 / 4` evaluates the same way, in int arithmetic and left to right. Neither version changes the overflow or truncation behaviour. The `sectionTextviewLocation[0] > popupmenu_location_At_Screen[0]` test compares two ints either way.

Once the datablock cast is gone, the `ZCDatablock` import may be unused. I still need to search the file for any other reference to `ZCDatablock`, such as a declaration, a generic parameter or a different cast, before I delete the import. If something else uses it, the import stays. The `ZCReport` import next to it is still needed.

I am not going further, for example into the duplicated `getResources().getDisplayMetrics()` calls or the long margin expressions. Restructuring those would turn a pure cleanup into something that needs behavioural review. This pass is meant to change no bytecode-relevant semantics and to silence the redundant-cast warnings. The comments that explain the quick-view rule and the 0.75 cap still describe the logic accurately.

The main check is that the project compiles with no new warnings, which also confirms the generic type of the datablock list. A test should pin down that behaviour does not change. A report that is not a grid view but has layouts, exactly one quick-view datablock and at least one field should still go to the table fragment. A report with no fields in that datablock should not. A popup taller than three quarters of the screen should still be capped to `heightPixels * 3 / 4`. The tooltip arrow's right-side fallback margin should still equal the content width minus the arrow width minus six density-scaled pixels, truncated to int. Dialogs should still take the width and height from the layout params.